When an article in the details screen has no comments, the "sofa" prompt inviting the first comment still appears when the screen is opened in mode 2. It should appear only in mode 1. Separately, loading reviews forces the review list visible even in modes where it is meant to stay hidden. Each mode's layout should be respected.

At present, in setReviewData, the adapter is built from the review list. When the count is zero, texvSofa is hidden only if isHome == 3 and shown otherwise. That means mode 2 also gets the prompt. When reviews exist, the sofa is hidden and lisvHomeDetRev is set to VISIBLE. That call overrides whatever visibility the mode setup gave the list earlier. The review request runs in every mode, so the override reaches modes where the list probably shouldn't appear.

I'll change the empty-case test to isHome != 1 so only mode 1 shows the prompt. I'll also drop the forced VISIBLE on the list so it keeps its mode-assigned visibility. That needs a check that mode 1 really sets the list visible during setup, or comments would vanish there. I'll update the comments near refreshViewArtiReview and in setReviewData to match. A test should open an article with no comments in each mode and assert the sofa shows only in mode 1. It should also check that the list's visibility is unchanged after reviews load in modes 2 and 3.